HelperFlyEffect no longer builds against the reworked board and effect APIs. Other effects, such as CollectEffect, ThreeEyeEffect, VortexTrigger and RefillEffect, are moving to the new names for the board view controller, the fall controller, the listener chain and the relocated RoleActor and ActionFactory classes. This file still calls the old ones. I want the helper-fly effect brought in line with the rest so the module compiles again. Its gameplay must not change: the same elements are captured, the same animation plays, and the flow continues with the same timing.

Today the effect imports RoleActor and ActionFactory from game.actor and game.util. It gathers candidates from boardViewController.getElements() and skips holders and rotate bosses. It pulls in covered heroes through collectCovered. For a captured holder it follows linkedBaby, but only when that element's lockElements is non-null. It plays the fly animation through ActionFactory.applyAction. After a 1.2 second delay it sets collectedCount to priority, stores the destroyed list in state.lockElements and calls fallController.start(). If nothing is captured, it calls next.dispatchNext(params).

Those names are the ones the other effects are dropping. They now use getVisibleElements, fallController.processPending and next.dispatchCallback. RoleActor and ActionFactory have moved to the widget and action packages. On CollectElement, the field this effect checks for holders is now layerTypes, and on the board view controller collectLinked replaces collectCovered. So this is a mechanical rename to match. The behaviour stays as it is: the same element-type filter, the same linked-baby rule, the same delay, and state.lockElements stays as the state field it writes to. I update the comment about the holder rule so it names layerTypes instead of lockElements.

One spot needs care. The animation call uses the fully qualified app.action.ActionFactory.playAction, even though the file imports action.ActionFactory. It is unclear which class is meant. I still need to check which package really holds playAction, and whether the import is used anywhere else in the file. The casts of the returned lists to ArrayList<Element> stay in place. I should confirm that getVisibleElements still returns an ArrayList, because otherwise those casts fail at runtime. Both fallthrough branches need dispatchCallback, not just one of them.

A test should pin down the following. Holders and rotate bosses are never captured. A captured holder adds its linked element only when layerTypes is non-null. Heroes with an attachment bring their linked elements along without duplicates. When there is nothing to do, the chain continues through dispatchCallback with the same params. When elements are captured, collectedCount and lockElements are set after the delay and processPending is called.